The search row fragment picks out the selected row item through a chain of cryptically named optional calls (`i.a.s`, `h`, `a`, `f`, and a raw field read). It is hard to read and out of step with the readable optional API we are moving the section and row fragments to. It should use that API, and its behaviour should stay the same.

Right now `onRowsReady` wraps `adapter` in an `i.a.s` value with `h`. It narrows that value with `a(SearchItemPredicate.INSTANCE)` and then maps it twice with `f`: once through `SearchItemCaster`, and once to `RowsAdapter.getSelectedItem()`. At the end it reads the public field `a` directly and posts to `PostEventConsumer` only if the result is non-null. I am moving the project's fragments to `java8.util.Optional`. `BaseSectionFragment`, which this class extends, is switching in the same pass, and this file should match it. I can't tell what `i.a.s` is from its name, so I am matching by the call pattern: `h` becomes `ofNullable`, `a` becomes `filter`, `f` becomes `map`, and the field read becomes `orElse(null)`.

I am keeping the explicit null check rather than collapsing it into `ifPresent`. That keeps it in the same style as the sibling methods. The edge cases stay covered. A null adapter, an adapter rejected by the predicate, and a null selected item all skip posting. A test should check that no event is posted in each of those three cases, and that exactly one event is posted when an item is selected.